Some screens build alert banner kinds as `AlertBannerType.ErrorType(showIcon = false)`, or by the matching `WarningType`, `SuccessType`, `InfoType` and `NeutralType` names, but the banner type offers no kinds under those names, so those screens don't compile. They should build the same banners as before without edits to each caller.

`AlertBannerType` is a sealed interface whose kinds are `Error`, `Warning`, `Success`, `Info` and `Neutral`, each carrying a `showIcon` and a `showClose` flag. The failing callers reach for an `…Type` name through the interface, with named arguments and sometimes only one flag given. Renaming the kinds would break every caller that already uses the short names, and a type alias can't be nested inside the interface. So I'll give the interface a companion object with one factory per kind, under the names those screens use. Each factory returns the concrete subtype, so exhaustive `when` branches over the sealed interface still work.

Each factory defaults `showIcon` to true and `showClose` to false. I still need to check that these match the subtypes' own defaults, so both spellings build the same banner. Each factory passes the flags to the subtype's constructor by position, so I need to confirm the constructor order is icon then close. Callers also read the flags and colour through other names, and those names are added in a separate file. A test should check that `ErrorType(showIcon = false)` gives an `Error` with both flags false, and that each factory returns its own kind with the default flags.